The channel feed has no test for what happens when the device is offline. Opening a channel with no active network should make no page request, leave the feed empty, and show the network error page soon after. This needs a test so that a later change cannot quietly start asking the server, or hiding the error, when offline.

ChannelFeedTest already drives a channel through a fake ScreenApiServer that answers PAGE with cards. It opens the channel inside a FragmentActivity host and counts the page requests. It never covers the offline path. The comment I'm writing says the refresh finds no network and reports it to the page about a second later, so the error overlay probably appears after a delay rather than at once. I'll take the network away through the Robolectric shadow of ConnectivityManager by setting the active network info to null. That is simpler than a custom connectivity stub and probably matches what the refresh checks. Then I open the channel as the other tests do.

Because of the delay, I'll idle the main looper in 500 ms steps, stopping once the ErrorSimpleRenderer from getErrorOverlay().getOverlay(1) is showing. I'll cap the loop at ten steps so a regression fails instead of hanging. The test should check that the error page is showing, that pageRequests() is zero, and that getFeeds() is empty. Then it tears the host down. I'm assuming index 1 is the network error overlay, and that still needs a check.